AppConfig no longer fits the code around it. The update check now returns the protobuf ForceUpdateVersion response, and the new helpers and screens need shared state that AppConfig lacks. That includes IM connection status, whether a screen was opened from splash, online-report and invitation-code switches, a pending Shumei flag and a customer-service URL. They also need the app id and channel, a device id that stays the same for the install, the current language, and a way to ask whether the config is initialised.

AppConfig should also stop depending on its old small helper utilities, and it should read the country through UserExtraConfigs' getter.

Today AppConfig types versionInfo as a VersionInfo class. The update check the app now uses returns ForceUpdateVersion.ForceUpdateVersionRes, so I am retyping the field to that proto message. Anything that reads versionInfo's fields probably needs a look, because the proto's accessor names may differ from the old class.

Beyond that, the new helper objects and their callers reach into AppConfig for state that isn't there. I am adding plain vars for this: imConnected, isFromSplash, onlineReportEnabled (on by default), invitationCodeEnabled, shumeiPending and customerUrl. There is also a fixed splashBannerType of 1 and explicit setters for the Shumei flag and the customer URL. I'm also adding appId and channel. These could have been new fields, but I'm making them getters over the existing appKey and trackerName so each value has a single source and cannot drift. getLanguage returns Locale.getDefault().language, with currentLanguage as an alias. Note that this is the bare language code with no region.

The device id needs care. It must be created once and then survive restarts. It lives under "device_id" in the "config" prefs opened through UserExtraConfigs.openPrefs. The first read generates a random UUID and saves it with apply, and later reads return the stored value. Because it is computed lazily, openPrefs must work by the time anything first touches deviceId. Clearing app data yields a new id, which is acceptable. isInitialized checks that appContext is non-null and that appDir has been set. That check relies on appDir being a lateinit property of this object, so callers can test readiness before touching paths.

Two helper dependencies go away. ArrayUtils.toArrayList over an array becomes arrayListOf(0, 1). LazyFactory.create for analytics becomes the standard lazy delegate. The analytics instance is still built on first access and still needs BMApplication.getAppContext() to be non-null then. I'm using the language's own tools rather than keeping thin wrappers alive. In the user agent, UserExtraConfigs.country becomes UserExtraConfigs.getCountry(), which DeviceInfo uses too. The rule stays the same: the cc segment is left out only when cancelDameon is set and the country is null or empty, and otherwise it is uppercased with Locale.US.

Tests should cover the following:
- deviceId is a stable value across repeated reads and is persisted to the prefs.
- isInitialized is false before initialisation and true after.
- appId and channel mirror appKey and trackerName.
- The user agent carries the uppercased country from getCountry(), and drops the cc segment under cancelDameon with no country.
- supportedTypes still starts as 0 and 1.